Simple informational dialogs across the app are built through several different builder classes with differing method names. The avatar screen should build its dialog with the same single dialog builder the rest of the app uses. It should also refresh through the shared fragment visibility hook.

The avatar screen builds its result message with MessageDialog.Builder, chained as title, content, positiveText. Other screens reach the same kind of dialog through AppDialog, DialogHelper and other builders with unclear names. That makes behaviour and styling hard to keep consistent. AlertDialog.Builder already offers the same fluent title/content/positiveText/build chain. So in this file I only swap the builder class, and the chain and its arguments stay as they are. Keeping one dialog type is cleaner than adding yet another wrapper.

The lifecycle override moves from onShow to onVisible, calling super.onVisible. I still need to confirm BaseFragment2 now exposes onVisible, and that it fires each time the fragment is shown again. The guard that loads the account avatar only when avatarView has no drawable stays, so a freshly cropped image is not overwritten. A test should check that after cropping, re-showing the fragment keeps the cropped image, and that the dialog shows the chosen message with an OK button. Imports probably need updating too.